The DAO naming in the database layer is inconsistent and misleading. The text and wifi implementations are called TextDao2 and WifiDao2. For history it is inverted: the interface is HistoryDao2 and the implementation is HistoryDao. Anyone reading AppDatabase cannot tell which type is the contract and which is the implementation. The names should follow one convention, matching the other DAOs (ContactDaoImpl, PhoneDaoImpl and so on), with no change in behaviour.

AppDatabase builds each DAO lazily and exposes it through an accessor typed as the interface. Most DAOs already follow the pattern of an interface named after the table and an implementation with an Impl suffix. TextDao2 and WifiDao2 break that pattern with a numeric suffix. History is worse, because historyDao() returns HistoryDao2 while HistoryDao is the concrete class. I am renaming TextDao2 to TextDaoImpl and WifiDao2 to WifiDaoImpl. I am also swapping the history pair, so the interface becomes HistoryDao and the class becomes HistoryDaoImpl. After that, the accessor reads as HistoryDao like its siblings. Keeping the numeric suffixes and only documenting them would leave the history inversion in place, so a real rename is the cleaner fix.

Everything that names these types has to follow. That covers the callables TextInsertCallable, TextUpdateMultipleCallable and InsertCallable2, the @see references in the wifi insert adapter and callable, and the qualified nested-adapter references inside the text DAO. Because the HistoryDao name is being reused for a different type, any remaining caller that builds HistoryDao directly or imports HistoryDao2 still needs a look. No logic changes, so compiling and running the existing DAO tests should be enough. A small check that historyDao(), textDao() and the organization DAO resolve to the Impl classes would pin the mapping down.